The rewards screen and several neighbouring screens call helpers through names that say nothing: single letters with suffixes for the blankj utility classes, short package prefixes for the event bus, logger and toast classes, and a logging entry point whose name doesn't match the logging library in use. Nobody can tell from a call site whether it fetches a drawable, a string or the screen width. I want these screens to refer to the real, descriptive utility, logging, event-bus, toast and view-visibility names the project settles on, with no change to what any screen does or shows.

Right now `RewardsFragment` gets drawables through `p_2.a(...)`, strings through `t_2.a(...)` and the screen width through `r_2.a()`. It logs every `MaxRewardedAdListener` callback through `LoggerFactory.tag(...).printer().log(4, ...)`, and it toggles the error view, scroll view and daily and earn sections with `gone()` and `visible()` from `app.util`. Its imports also pull `EventBus`, `Logger2` and the toast classes from packages named `b9`, `j7` and `z4`. None of these names says what the code does, so reading `updateCheckIn` means remembering that `p_2` is the resource helper and `t_2` the string helper.

The same letters don't even mean the same thing in every file. In the upcoming-list adapter `r_2` fetches strings, while here it returns the screen width. That alone is reason enough to stop relying on them. The fix is to point every call at the descriptive class it really stands for: `ResourceUtils.getDrawable`, `StringUtils.getString` and `ScreenUtils.getScreenWidth` from the blankj package, `XLog.tag(...).build()` for logging, and the `eventbus`, `app.log` and `toast` packages for the rest. The feedback and search screens get the same treatment at the same moment, because a half-migrated codebase would leave two names for one helper.

For visibility I'm standardising on `hide` and `show` under `app.util`. In this fragment they are extension functions, so the call shape on `binding.*` stays the same. The search screen imports them from `ViewVisibilityUtil` and calls them with the view as an argument, as it already did with `gone` and `visible`, so that file keeps its call form. I still need to check that `hide` sets the same visibility state the old `gone` did. If it means INVISIBLE rather than GONE, the error layout and the empty daily and earn sections would keep their space and the screen would shift.

I'm deliberately not touching anything whose meaning I can't confirm at the same time. `e8.ConfirmCallback` and `app.event.RxBus` keep their current imports, and the `PopupInfo` fields `b`, `c`, `d` and `e` are left as they are. Only the value assigned to `c` is renamed, and it is still the screen width. Renaming those would mean verifying the popup library's fields, which is a separate job. The logging calls keep their tag "MaxRewardedAdListener", level 4, message text and null throwable. Only the builder chain changes, from `LoggerFactory.tag(...).printer()` to `XLog.tag(...).build()`.

The edge cases are mostly about behaviour staying identical. When the center result is null, the scroll view must hide and the error view must show. The daily and earn blocks must still hide when their task lists are null or empty. The check-in button must still pick the login background for statuses 0 and 1 and the grey one otherwise, with the ad icon only for status 1 and the "check in" and "return tomorrow" strings where they were. The retry back-off and the `loadAd` calls in `onAdHidden` and `onAdDisplayFailed` are untouched.

Beyond compiling, a test should pin down those visible states. With a null result, `llError` shows and `scrollView` is hidden. Empty task lists hide `llDaily` and `llEarn`. Each check-in status produces the right background, compound drawable and text. The rewarded-ad callbacks should still log under the same tag, which a log capture can confirm. Some of the other changed files aren't visible from here, so I'll grep the whole project for leftover `p_2`, `r_2`, `t_2`, `LoggerFactory` and old `gone` and `visible` imports before calling this done.